The voice search fragment calls the fragment manager, transactions, the host activity and its own lifecycle hooks through cryptic one- and two-letter method names. This makes it hard to tell what showing, pausing, closing and tearing down voice search actually do, and hard to check against the framework's lifecycle. It should read with the standard, self-describing Android names, with the same behaviour as today.

Today `show` opens a transaction with `fm.a()`, then calls `b(containerId, fragment, TAG)`, `a(TAG)` and `c()`. The hooks are `f_()` and `m()`, and the activity is reached through `u()`. From the context they are probably begin, replace, add-to-back-stack and commit, plus onPause, onDestroyView and getActivity. In `f_()`, `u().f().c()` probably pops the back stack through the activity's support fragment manager. None of this is clear from the names, and the comments already speak of `super.f_()`. So I want the real framework names, because they state intent and let the compiler check real overrides. A local wrapper or extra comments would leave the opaque calls in place. Sibling classes such as `SplashActivity`, `SoftwareUpdateDialogFragment` and `InfoPaneFragment` use the same pattern and need the same treatment, so the call sites stay consistent.

The risk is mapping a name to the wrong method. I keep the order in the pause hook exactly: check the widget state for LISTENING, pop the back stack, call super, then stop `voiceController`. I also keep `super.onDestroyView()` ahead of `voiceController.destroy()`. Tests should check that `show` leaves the fragment on the back stack under TAG so `isShowing` finds it. They should check that pausing while listening pops that entry and stops the controller, that `closeVoice` finishes the activity, and that destroying the view releases the controller.